The program guide view bindings look up layouts and view ids through the AppResources class, not the app's generated R class. The guide bindings should resolve their layouts and child ids from R, the same source the rest of the app's resources come from.

ProgramguideItemRowBinding imports com.galvalio.smarterspro19.AppResources. It inflates AppResources.layout.programguide_item_row without attaching, then adds the root to the parent when attachToParent is true. Its bind method looks up AppResources.id.row, expects a ProgramGuideRowGridView, and breaks out of the missingId block when the view is absent. The sibling bindings depend on the same holder in the same way, including the time, channel, filter, day filter and program container items and the fragment. My guess is that AppResources is a separate or stale mirror of resource ids, and it probably does not line up with the ids aapt generates for these layouts.

I am changing the import to com.galvalio.smarterspro19.R and pointing each layout and id reference at R. The inflate, attach and missing-id logic stays as it is. Keeping AppResources in sync by hand would go stale again, so I am not doing that. I still need to check whether anything else references AppResources, and whether every name, such as dialogShadow, exists in R. A test should inflate each binding and confirm that bind finds every child, with no missing-id failure.